The in-app APK updater misbehaves when something goes wrong. If the server reports no usable file length, or a download ends before the whole file has arrived, the update loop tries again at once and keeps hitting the server in a tight loop. On a device with no mounted external storage, starting an update crashes the app instead of quietly giving up. The progress reported during a resumed download also looks wrong. Failed attempts should pause before the next try, a missing download location should stop the update cleanly, and progress should be a sensible percentage.

Right now, when `getFileLength` gives a length that is not greater than zero, `updateState` simply does not advance to 2, and the loop probably comes straight back to ask again. Likewise, when `apkFile.length()` does not equal `totalLength` after a pass, nothing installs and the next attempt starts immediately. Both are failure paths with no back-off. I want a single short pause of 3 seconds on each of those two paths, done on the download thread with `Thread.sleep`. I considered a scheduled retry or a growing back-off, but the loop already retries by itself, so a fixed sleep at the point of failure is the smallest change that stops the hammering.

The crash comes from `prepareDownloadFile`. It sets `downloadDir` and `apkFile` only when external storage is `MEDIA_MOUNTED`, then goes on to call `downloadDir.exists()`, which probably fails on a null. `getExternalFilesDir` can also return null on its own. So I check for a null `downloadDir` in either case, set `downloading` to false and return. I build `apkFile` only after that check. The caller that invokes `prepareDownloadFile` must also return when `downloading` has gone false, or it will read `apkFile.length()` on a null. While I am in the download method, I put the file and stream closing into a `finally`. A read that throws part-way would otherwise leave the `RandomAccessFile` and the stream open, and with retries that adds up. `reportProgress` currently divides `downloadedLength` by `totalLength` in integer arithmetic, so it almost always sends 0. I scale by 100 first.

The tests should check the timing and the crash directly. A server context that answers with no length should get exactly one request in the first half second. A range response that stops after the first kilobyte should leave only the probe and the `bytes=0-` request shortly afterwards. With storage set to removed, starting an update must raise no uncaught exception, and `downloading` must end up false.